The My Photos screen opens the wrong screen and can break. Tapping a saved cake should open the saved-image viewer, SavedImage, which offers the share buttons and banner. Instead it opens ShareImageActivity. The class also extends a base class whose name is unclear and turns on the up arrow through unclear calls, which makes it hard to read. When storage is unmounted or the cake folder is not a directory, the grid gets no path list at all. It should show an empty grid and keep working.

Right now MyPhotoActivity extends a class imported as `c` from the support appcompat package and enables the home-as-up arrow with `f().a(true)`. I can't tell what either name means from the code. SavedImage is being moved to AppCompatActivity and getSupportActionBar().setDisplayHomeAsUpEnabled(true) in the same sweep, so I'll do the same here. The grid's click listener builds an Intent for ShareImageActivity. The viewer that actually reads the "img" extra and shows the share buttons is SavedImage, so the target moves there and the extra key stays "img".

The null case comes from the field declaration. imagePaths is only filled inside the branch that lists the directory. Otherwise it stays null and goes straight into the PhotoAdapter constructor. The existing comment even says so. An adapter that reports its count from that array would probably throw on null. I could guard in the adapter, but initializing the field to an empty array fixes it at the source and keeps PhotoAdapter untouched. I still need to check that PhotoAdapter has no other null assumptions.

imageFiles can still be null in that path. The click handler indexes it, but an empty grid has no items to tap, so nothing reaches that index. I'll update the class comment to name SavedImage and the inline comment to say the array stays empty. A test should do two things. It should start the activity with storage unmounted and confirm the grid has zero items without crashing. It should also tap an item with files present and check that the next started activity is SavedImage with the "img" extra set to that file's path.